The anime detail list adapter builds its label text and inflates its rows through small helpers with unclear names: ViewInflater.format, ViewInflater.inflate, and z0_2.k and z0_2.l from a measurement package. A reader cannot tell what "Episodes (N)", the views and subscribers labels, or the episode progress text will say without tracing those helpers. Row inflation is also hidden. I want these spots to state plainly what they produce and how views are inflated, with the same visible text and layouts as now. The sibling adapters need the same cleanup.

In AnimeDetailAdapter, the header binding sets episodesTitle with ViewInflater.format("Episodes (", ")", count). It sets viewsText and subscribersText with z0_2.k, joining a formatted count and a suffix. Each episode row's progressText comes from z0_2.l, which takes three pieces: formatted progress, "/", and formatted max progress. In onCreateViewHolder, the header and the list-mode episode item are both built with ViewInflater.inflate(parent, layout, parent, false). Nothing is broken here. The cost is that every label and every inflation goes through a call whose name says nothing about what it does. Two of those calls are also pulled in from an unrelated measurement package, which makes this adapter depend on it for plain string joining.

The argument order gives me what the helpers probably do. k joins two strings, l joins three, and format wraps a number between a prefix and a suffix. ViewInflater.inflate takes the parent first, probably only to get a context, and then mirrors the usual inflate(layout, root, attachToRoot) call. I should open these helpers before replacing them. If format pads or localises the number, or k treats null differently from plain concatenation, a literal rewrite would change what users see. The values involved are a list size, formatter output and fixed literals, so I expect plain concatenation to give identical text.

My plan is to use ordinary string concatenation for the four labels and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for the two inflation sites. I considered keeping ViewInflater and just renaming its methods. That would still hide a one-line platform call behind a project class, and the measurement helper could not be renamed from here anyway. Writing the standard call directly is what the other adapters already do in places, for example CommentAdapter, which uses LayoutInflater.from for its comment row. I will keep attachToRoot false as it is now, because RecyclerView attaches the views itself. Passing the parent as root still gives the inflated views their layout params.

After the edits, the ViewInflater and z0_2 imports in this file are no longer used and should go. I need to confirm LayoutInflater is imported here. GenreAdapter needs that import added. The same substitution goes into ContentAdapter, StreamAdapter, GenreAdapter and CommentAdapter. ContentAdapter uses a third inflate helper, T7.a_2.g, with the same argument shape, so it gets the same treatment. In StreamAdapter, the "(You) " prefix is a conditional inside the concatenation, so it needs parentheses. Without them the ternary would swallow the user name. Other callers of these helpers elsewhere in the project probably exist and still need a look before anyone removes the helpers.

The missing-view checks after inflation do not change. They still record the id before each lookup and throw a NullPointerException naming the first absent view. The header still replaces viewsText with watch progress when a named resume episode is found. The tint and progress-bar handling in episode rows is also unchanged.

Tests should pin the exact strings: "Episodes (" followed by the episode count and ")". The formatted views count followed by " Anime views". The formatted subscribers count followed by " subscribers". Progress and max progress joined by "/". An empty episode list should read "Episodes (0)". Inflation tests should check that header and list-item holders are created without being attached to the parent, and that their layout params come from the parent.